The Flutter bridge callbacks (scan results, SMS code, login state, token and user info, SMS login) are built on small project-local helpers for string joining, key/value pairs, maps and a state holder. This makes the bridge harder to build and test on its own. They should use the ordinary Kotlin standard library directly.

The messages sent back to Dart must not change: the same action names, the same "success"/"error" status, and the same payload keys. Scanned devices must still be reported only once per MAC address.

Today the scan callback logs failures with LogHelper.concat. It builds its error payload with PairMaps.singletonMap over a NamedValue. It also reads the plugin's devices field as a StateHolder and casts getValue() to a Map before checking and inserting by MAC. The HTTP callbacks SmsCodeCallback, TokenUserInfoCallback and LoginStateCallback use the same three helpers, while SmsLoginCallback and SmsLoginResponseCallback use only LogHelper. Each helper is a thin wrapper over something the Kotlin runtime already provides. Intrinsics.stringPlus does the logging concatenation, kotlin.Pair replaces the key/value holder, and MapsKt.mapOf replaces the map builders. I'll switch to those directly instead of keeping or reimplementing the wrappers, so the classes rely only on the standard library plus the SDKs they already call.

The device map is the one structural change. I'd rather have the plugin hand out the map through getDevices() than keep a mutable holder whose value has to be cast at every call site. I still need to confirm that SmartConfigPlugin exposes getDevices() returning the same live, mutable map, because the put must persist between scan callbacks for the once-per-MAC check to work. If it returned a copy, every scan result would be reported again.

Nulls need care, and I want this to be a pure swap. For a null error or message, ScanResultHandler explicitly substitutes an empty string, so its "msg" key stays present. SmsCodeCallback passes a possibly-null message straight into the map. What JSONObject then does with a null value is unchanged by this work, and I won't touch it here. On the logging side, I should check that stringPlus renders a null argument the way the old concat did, though it only affects console text. For the scan success payload I pass a Pair array to the vararg mapOf. That keeps name, mac and bindEd as three entries, and bindEd stays whatever DeviceUtil.isDeviceConfig returns.

A Robolectric test driving the plugin through its host channel should pin down the wire format. It should cover unknown and test actions, and for each callback the action name, the status string and the payload keys: msg, result, token, loginEd, and name/mac/bindEd. For scanning, it should check that two results with the same MAC produce one notification, and that a failure with a null message still sends "msg" as an empty string.